The state view models have two helpers for updating UI state, updateState and updateStateTo, and they take the current state in different lambda styles. Callers should use one helper, updateState, where the current state is the lambda receiver, so every screen updates state the same way.

In BaseStateViewModel, updateState takes a (T) -> T block and assigns block(state.value) to state.value. This pairing view model uses that style: it writes state -> state.copy(deviceName = device.name) after decoding the device JSON, and the same form when mapping each pair result to SUCCESS or ERROR. Many other view models and helpers call updateStateTo with a receiver block like copy(...), so the codebase has two ways to do the same thing. I am making updateState take T.() -> T and moving every caller onto it. The body block(state.value) still compiles, because Kotlin can invoke a receiver lambda with the receiver as its first argument. Keeping the receiver form means the many updateStateTo call sites only change their name.

Function values and references of type (T) -> T should still be accepted where T.() -> T is expected. That covers UiStateMapper, HeartRateInfoUpdater and updateState(showReminderContent(...)), but those call sites still need a compile check. The rule that an equal result does not trigger recomposition stays as it is. Lambdas that use it or a named parameter have to drop it, as this file does. Doc comments that mention updateStateTo need updating. I still need to check whether updateStateTo itself is defined somewhere and remove it once nothing calls it. A test should confirm that updateState passes the current state as the receiver, and that pairing sets deviceName and maps Result2.Success to SUCCESS and any other result to ERROR.